The ad code in the bird-song player calls classes and methods whose names are unclear (`l_2`, `d_2`, `g_2`, with methods like `a()`, `b()`, `f()`). Nobody can tell what it does without tracing every call, and the tests depend on that odd behaviour. The app should use the Google Mobile Ads SDK's public API directly: the banner, the interstitial shown when stopping a timed song, and the app-open ad. The user-facing flow should stay the same. Reviewers should be able to read the ad logic at a glance, and the tests should reflect how real ads behave.

In PlayActivity the banner field is an `o2.g_2`. The stop button's handler, when `timerActive` is set, asks `adManager.interstitial.a()` whether an ad is ready. If it is, it checks non-null and `a()` again and calls `f()`. On resume, a fresh `l_2` gets `d(calledOnBackAdId)` and `c(new InterstitialListener(admanager))`. A request is then built through `d_2.a_2`, with its inner field `k` set to "android_studio:ad_template", and passed to `b()`. Read in context, these map onto `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `setRequestAgent`, `build` and `loadAd`. I want the code to say that in plain words.

I'm switching PlayActivity to `AdView`, `InterstitialAd` and `AdRequest.Builder` one for one. I keep the structure and every try/catch that routes throwables to `f5.f_2.a().b(err)`. The first `isLoaded()` check has no null guard, but the surrounding catch already absorbs that failure, so the stop button still stops the sound and closes the screen either way. Setting the request agent through the builder keeps the same tag without reaching into a builder field. I won't restructure the stop flow or the double-check, because the goal is readability, not new behaviour.

This can't be done in one file. AdManager's `interstitial` field and its banner helpers must change type. The banner also needs `setAdSize(AdSize.BANNER)`, which the SDK requires before loading. InterstitialListener has to extend the SDK's `AdListener` class instead of implementing an interface. AppOpenManager never set an ad unit id, so it now needs one, probably from a string resource. MainActivity's `adView` field changes type too.

The tests need rethinking, because no ad server answers under Robolectric, so no interstitial ever loads. A PlayTest case should pin down three things. After resume, the interstitial is loading with the decoded ad unit id. With a timer set, stop leaves the ad unshown, zeroes `soundPlayer.streamId`, and finishes the activity. The banner check should expect an `AdView`. GridTest should assert that the app-open ad is loading rather than already consumed, and check the banner's unit id.